Saving an existing dairy from the create/modify screen currently resets its vacuum type to the default taken from the resource list. Editing should keep the vacuum type the dairy already has. Only newly created dairies should get that default.

Right now the presenter always passes element 1 of the comma-split `dairy_client_params_defult_vacuum_types` string as the vacuum type to `dairyInteractor.createOrModify`. That is fine on create. On modify, though, it overwrites whatever vacuum type the dairy already stored, so any edit quietly clobbers that field. The fix is to branch on `dairyInteractor.isCreate()`. On create I keep the resource default. On modify I pass `dairyInteractor.getDairy().getDairyVacuumType()`. Adding a vacuum-type input to this form would be a larger change than this bug needs.

Some edge cases still need a look. On modify I assume `getDairy()` is non-null. If the stored vacuum type can be null, that null goes through as-is, so I should check how `createOrModify` handles it. The create path still throws if the resource has fewer than two entries, and I'm updating the comment to say so. A test should check that modifying a dairy with a non-default vacuum type keeps that value, and that creating one still gets element 1.